Across the UI screens and toolboxes, values read from spinners and combo boxes are still explicitly cast to Double, Integer, String, MapLayer or HexOrientation, even where the controls already produce that type. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the label-style screen, when building a LabelStyle, I read the outline size, drop-shadow radius and drop-shadow spread from their spinner maps and cast each to Double. The neighbouring line-spacing spinner value goes straight into setLineSpacing with no cast, and the spinner-scale value goes into the LabelStyle constructor with no cast. That suggests these maps probably already hold typed Double spinners, so getValue() returns Double and the cast does nothing. The same pattern appears elsewhere: Integer casts on the battlemat level spinners, String and MapLayer casts on combo selections in the features toolbox, a HexOrientation cast on the orientation combo, and a pointless (double) around an expression that is already double.

I only remove casts whose operand is already the target type. I don't retype controls or change any values. If a control turns out to be a raw or Object-typed generic, removing the cast would stop the code compiling rather than change what it does, so I need to check each declaration. The remaining (double) and (int) casts on the hex spinners in the world-region setup still need a look before I touch them. Behaviour should stay identical, so the test is a clean compile with fewer warnings and label styles that save the same values as before.